The reducer adapters in the view models implement a two-argument function interface under an unclear name, gc.p_2, instead of the standard Kotlin Function2. That makes them hard to read and inconsistent with how the rest of the code expects two-argument functions. They should use Kotlin's Function2 everywhere.

CalculatorEkonomiViewmodelImpl$listen$1 extends i_2 and implements p_2, imported from gc. Its constructor binds the view model's reducer with arity 2 so that it can fold each CalculatorEkonomiIntent into the previous CalculatorEkonomiState. The BiFunction wrapper for this view model holds its function as a p_2, so that field and its constructor parameter must also become Function2 in the same change. Otherwise the reference no longer fits the wrapper's type. Behaviour stays the same: the super call with arity 2, the receiver and the reducer signature string are untouched.

The same swap is needed in every other reducer reference built the same way. That includes DraftViewModelImpl, Q11ViewHolder, StateReducer, DLVMImpl, SettingViewModelImpl, DokumenPolisViewModelImpl, SettingHelpViewModelImpl, PendaftaranBerhasilViewModelImpl and Part2ViewModelImpl. StateReducer keeps its generic arguments. Any remaining users of gc.p_2 still need a look. A test should check that the scan over intents still emits the initial state and then each reduced state.